WaterMarkView still gets its dp-to-pixel conversion from the old base AppUtils helper, while the rest of the app is moving these helpers into app.util.BitmapUtils2. The view should use that class so AppUtils can be dropped. Watermark text height and width sizing must stay the same.

Right now the view's setup reads the screen width and height, sets textHeight from AppUtils.dpToPx(100f, context), and then overwrites textWidth with the text length times AppUtils.dpToPx(textWidth, context). At that point textWidth still holds the per-character width of 10. StartHomeActivity is also leaving AppUtils, for file, URI and EXIF rotation helpers. So this view is one of the last callers tying the module to the old class.

BitmapUtils2 currently has only an int-taking dpToPx that rounds. Both calls here pass floats, so I'm giving BitmapUtils2 a float dpToPx that returns density times dp without rounding. The rounding version moves to toPixels. That keeps these two call sites a plain import swap. I still need to check whether AppUtils rounded, because if it did, sizes could change by a fraction of a pixel. I also need to check any existing callers of the old int dpToPx that store the result in an int. A test should pin textHeight to 100 times density, and textWidth to the character count times 10 times density.